String building in the video command class is hard to read. Command paths, the "dvd://" title arguments, debug echoes of process output and the progress message are each built as a long explicit append chain on a new buffer that is converted straight to a string. This makes simple messages look complicated and hides what text is actually produced. The same pattern is being cleaned up in the line buffer, parameter and audio command classes. The wanted outcome is plain, readable string construction here, with exactly the same strings: command paths, arguments and console output must not change.

Right now VedioCommand builds every composite string the long way. COMMAND_MPLAYER and COMMAND_MENCODER are WORK_PATH, File.separatorChar and a program name put together through a StringBuffer. Each line read from LineBuffer is echoed with a "stdin ---- " prefix by the same means, in both the title-scanning loop and the encoding loop. The loop over film.getTitles() builds each "dvd://" plus index argument the same way. The anonymous VedioListener's processProgress prints percentage, estimated time and size through a chain of appends. None of this is wrong, but the intent is buried in the ceremony, and StringBuffer is the synchronized variant, which none of these single-use, local strings need.

I plan to replace each chain with ordinary + concatenation. The compiler builds the same result from it, and each expression then reads like the text it makes. I considered StringBuilder or String.format, but a builder keeps the noise and format changes how numbers are rendered. Concatenation is the smallest change that keeps the output exactly the same, and it is what the companion edits in LineBuffer, ProcessParameter and AudioCommand use too.

The edge cases all come from type conversion. File.separatorChar is a char. Because WORK_PATH comes first and is a String, concatenation appends the separator as a character, as append(char) did, and does not add its numeric value. In "dvd://" + i and in the progress message the int values become decimal text, as append(int) did. If line were ever null, "stdin ---- " + line would print "null", just as append(null) does, though the while loop only enters the body for non-null lines anyway. The pattern constants, the exec call and the parsing logic stay untouched.

No behaviour is meant to change, so a test should check that output stays the same, not probe new behaviour. It should check that the two command paths equal the working directory, the platform separator and "mplayer1" or "mencoder". It should also check that the arguments handed to exec for a film with several titles end in "dvd://1" through "dvd://n", and that processProgress prints the same percentage/min/MB message for sample values. Beyond that, the other affected classes get the same replacement separately, and the project probably merits a search for any remaining StringBuffer chains.